After a video is captured on the work order's note screen, its upload runs inline inside the capture handling. Tests for the notes, photos and videos jobs cannot drive or await that step. It should be callable and awaitable on its own, with the same behaviour as today.

Today the capture branch sets `_isLoading` to true and launches on `uiScope`. That coroutine calls `repository.uploadRequest(fileLink, video, fileName, "")` on `Dispatchers.IO`. If the result is a `Response` with code 200, it calls `getWorkOrderFiles()` and reports `_fileList.value?.size ?: 0` through `fileCountListener?.fileCountChange`. Any other code, or a result that is not a `Response`, is handed to `upload(videopath, fileName, "", fileLink)` so the background worker retries later. `_isLoading` goes back to false in every case. Because all of this sits in an anonymous launch, a Robolectric test can only poll for it.

I'll move the body into a suspend function on the view model and have the launch just call it. Tests can then `runBlocking` on it instead of faking the camera result or swapping dispatchers. The order of steps must not change, and the loading flag must still clear on both paths. The badge count reads `_fileList` right after `getWorkOrderFiles()`. If that refresh is asynchronous, the count may be stale, so I'll check it but keep the behaviour as it is. Tests should pin down three things: a successful upload shows up in the server's file list and in the badge count, a failed upload enqueues the upload worker, and `isLoading` ends false.